The payment callbacks and the presenter report their results directly to the screen through `view.showError`, `showPaymentResult` and `showWarning`. Errors, results and cancellations should instead go to the auth-request target, so that the shared auth-request flow handles them consistently.

Right now `PaymentResponseCallback` forwards each API outcome straight to `presenter.view`. Failures and server errors go to `showError` with the auth payment. A successful parse goes to `showPaymentResult` with a null payee index. Warnings go to `showWarning`. `PaymentCreateCallback` and `PaymentPresenter` do the same thing. Since the presenter extends `AuthRequestBasePresenter`, I want these outcomes to go through its target: `onAuthRequestError`, `onAuthRequestResult` and `onAuthRequestCancelled`. That way the auth-request layer owns the flow and not the concrete view. I keep the arguments exactly as they are. `onServerError` still passes the server's message rather than the raw data, and the retry and auth-needed flags are computed the same way. A warning maps to a cancellation, which I should confirm matches how the target treats it.

The same switch is needed in the create callback and in the presenter's unknown-account branch. There the presenter also now reads the payee field `dalnoto` and takes an `AppState` in place of the account repository, and call sites constructing the presenter probably need a look. A test should check that each callback method calls the matching target method with unchanged arguments, including the null payee index on this path.